The item stack created in the text builder test uses item settings with no registry key, so building the item fails. Item settings now need a key before an item can be constructed. The test should build its stack item with a key so it can pass again.

Right now builderSetsFormattingFontEventsAndInsertion builds its stack by calling new class_1792 on a bare new class_1792.class_1793(), with a count of 3. The item settings type now expects a registry key to be set before the item is built. Without one the item cannot be constructed, so the test breaks during setup, before it ever checks hover events or insertion. The same need appears elsewhere. BlockItemFactory.simple() and the block-item tests start attaching keys to their settings too.

The fix is to give the settings a key through method_63686, using class_5321.method_29179 with the item registry key class_7924.field_41197 and the test's existing id("stack"). That needs the class_5321 and class_7924 imports. I only have to build the key here, not register the item, because the test never looks the item up. The rest of the test stays as it is, and the existing assertions show whether the stack now builds.